The root injection component still runs on its own provider, instance-wrapper, map-helper and dispatching-injector types, several with unclear names, instead of the standard Dagger Android runtime. Activities, fragments and presenters should receive a real Dagger `DispatchingAndroidInjector`. App-wide singletons should be held through Dagger's provider types. The view-model source map should be keyed by the repository class, and the home presenter should be registered under the presenter base class it is actually injected as. Without this, the component cannot work with the rest of the app's Dagger-based code, and lookups by those keys miss.

Right now `AppComponent` implements an `AndroidInjector` from `app.di2`. It types its app-wide providers as `h2.a_2`, a type whose meaning is unclear. It wraps them with `g2.a_2.a`, wraps the `App` instance in `g2.c_2`, and sizes maps with `s2.b.S`. `buildInjectorMap` puts 42 class-to-provider entries into a map and hands them to `ComponentInjector`. The view-model supplier map has one entry, keyed by `ViewModelKey.class`, and the home entry is keyed by `HomePresenter.class`.

The trouble is that the targets and `MembersInjectorSwitch` expect Dagger's own types. The other classes are moving to `dagger.android.AndroidInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. `ViewModelSupplier` now takes a `Provider`. With that move, this component's homemade abstractions no longer line up with its callers. The keys are also wrong for what consumers look up. The repository supplier belongs under `DataRepository.class`, and the presenter that `MembersInjectorSwitch` case 24 casts to is `BaseHomePresenter`.

I'll switch the component to the real runtime pieces. `InstanceFactory.create` wraps the `App` instance. `DoubleCheck.provider` memoizes each singleton. `DaggerCollections.newLinkedHashMapWithExpectedSize` builds the maps, and `DispatchingAndroidInjector_Factory.newInstance` builds the returned injector, so `buildInjectorMap` returns a `DispatchingAndroidInjector`. I could keep `ComponentInjector` as the dispatcher and just retype its fields. But the name is wanted for a separate per-target injector covering twelve classes, and the target fields most likely need Dagger's type. The per-id provider classes get clearer names, and the comments follow them.

Edge cases need care. The field initializers still pass `this` before the constructor assigns `sharedPreferencesProvider`, `sourceProvider`, `mapSourceProvider` and `injectorMapProvider`. That only works if every provider reads those fields lazily in `get()`, so nothing may call them during construction. The build order stays the same: client value, then the id-1 wrapper, then the id-0 wrapper stored as `sourceProvider`. `mapSourceProvider` still wraps that same object with id 1. `ViewModelSupplier` builds a fresh instance on every `get()`, so the `DoubleCheck` wrapping is what keeps `injectorMapProvider` yielding a single `ViewModelFactory`. It probably matches what the old wrapper did, though I should confirm that. The empty-map check before `unmodifiableMap` and the empty named-factory map stay as they are.

Other pieces move with this. `AppModule` moves to the `common` package. `MembersInjectorSwitch` updates its imports and its case-24 cast to `BaseHomePresenter`, and it drops the many key-typed constructor overloads in favour of the `(component, id, 0)` form. `ViewModelSupplier` implements `Factory`. I still need to check every place that looked up the view-model map by `ViewModelKey.class`, and anything that referenced `HomePresenter` as an injector key. After this change those lookups would silently find nothing.

A test should build `AppComponent` and check several things. `buildInjectorMap` should return a `DispatchingAndroidInjector` that dispatches for all 42 classes, including `BaseHomePresenter`. `sharedPreferencesProvider.get()` should yield `SharedPreferences`, `sourceProvider.get()` an `ApiService`, and `injectorMapProvider.get()` a `ViewModelFactory`. Repeated `get()` calls on those three should return the same instance. The supplier map should resolve `DataRepository.class`. A separate check should inject a `BaseHomePresenter` through `MembersInjectorSwitch` without a ClassCastException.